In the AsrReq class and its serializer, null checks on the constructor and serialize/deserialize parameters call Intrinsics through an unclear one-letter method, `f`. They should call Kotlin's standard `checkNotNullParameter` instead, matching the other DTOs, so the code reads clearly and links against the real runtime.

Right now AsrReq guards `audio` in its constructor with `Intrinsics.f(audio, "audio")`. Its serializer guards `decoder` in `deserialize` the same way, and `encoder` and `value` in `serialize`. Nobody can tell what `f` means from the name. The sibling DTOs (AsrResp, RecDaysResp, StationClassDto and others) are all moving to `Intrinsics.checkNotNullParameter` with the same arguments, and some of them switch their import to `kotlin.jvm.internal.Intrinsics`.

In this file I rename the calls and leave the parameter names and message strings as they are. The other unclear calls, such as `decoder.b_5` and `encoder.b`, are a separate cleanup and stay untouched. I still need to check which `Intrinsics` this file imports, because if it is `f2.Intrinsics` the import has to change too. A test should confirm that a null `audio`, decoder, encoder or value still throws, with the parameter name in the message, and that round-tripping an AsrReq still defaults `format` to "m4a".